GameCanvas exposes misspelled public members: `wdith`, `hieght`, the terse `hw`, and `sendDialogWating`. Every screen, widget and test that reads them carries the typos. Rename them to correctly spelled, descriptive names so the code reads cleanly and new code stops copying the mistakes. Rendering behaviour must stay unchanged.

Background.paint divides the canvas height by SKY.length to get a band size and fills each band across the full width. drawWater fills from `level * 8` pixels above the bottom down to the bottom, then draws a 2-pixel highlight line at the top of the water. Both read GameCanvas.wdith and GameCanvas.hieght. This is a pure rename. The arithmetic stays exactly as it is, so only the identifiers change to width and height. I could add correctly spelled aliases and keep the old fields around. But two mutable static fields holding the same value would drift apart as soon as tests assign one of them. A single clean rename is better.

Every reader has to move at the same time: the other screens, Bubble, Menu, Dialog, Renderer, the tests that assign the dimensions, and callers of hw and sendDialogWating. halfHeight already reads well. The compiler will catch any reference I miss. The existing RoomTest and StartTest should keep passing once RoomTest sets width and height and StartTest reads height. That confirms the layout math is unchanged.